When a recommended company has no region, the history program screen still fills the area field with an Area whose param code is empty or null. The area check then counts it as chosen and never asks the user for a region. The area should stay unset in this case, so the user is prompted to pick one.

Right now, when a recommendCompany is present, I always build a new Area, set its param code from recommendCompany.getRegion(), and store it in this.area. A local variable also named area hides the field, which is why the field is reached through this.area. If the region is empty or null, this.area still holds a non-null Area with a blank code. The area check probably only tests whether the observable is set, so it passes and the user is never asked for a region.

I'll guard the assignment with TextUtils.isEmpty(recommendCompany.getRegion()), which treats null and "" alike. Then the area is left untouched when there is no region, and company and companyName are still set as before. I'll update the comment to say that an empty region leaves the area unset so the check asks for one. I considered clearing this.area explicitly in that case, but leaving it alone is smaller. A test should show that an empty or null region leaves area unset and a real region sets the matching param code.